The service-list selector constants in the ServiceManagerClient2 class are named STATUS_1 through STATUS_9. They say nothing about which service list each value picks, so callers have to guess or look up the mapping. They should get descriptive names that identify the service configuration, such as Dell, TV-cast dongle or monitor server. The integer values must not change.

ServiceManagerClient2 defines nine public static final ints, STATUS_1 to STATUS_9, with values 1 to 9. Each one apparently selects a preset list of services: a Dell bundle, ElasticUI with wireless display, TV-cast dongle and client, mirror client, WiDock server, ElasticUI with multi-window only, and monitor server and client. The numbered names hide that meaning, and "STATUS" is misleading because these are not status codes. I'm renaming them to SERVICE_LIST_* names that describe each configuration. I keep every integer exactly as it is, because the values probably travel to the service side in messages and have to keep matching. I'm renaming rather than adding aliases so the vague names stop being used.

These constants are public, so every reference to STATUS_n elsewhere in the project needs updating, including switch statements and any callers outside this class. I still need to check for those. Existing compiled callers have the old values inlined and will keep working. A test should assert each new constant's value, 1 through 9, so no mapping shifts by accident.